Ad loaders don't say what kind of ad they serve, so the core can't tell splash, reward-video, full-screen-video and interstitial sources apart when it handles them. Each loader, including the Baidu express interstitial loader, should report its ad type so type-dependent handling works correctly.

The Baidu express interstitial loader, TypeTenAdLoader, extends AdLoaderBase and handles loading and showing. Nothing in it states what category of ad it is. The base classes probably now declare a getAdSourceType hook returning an AdSourceType from the global package, and each concrete loader has to answer it. The class name and base class are the wrong signal here: GdtInterstitialWorker2 sits under RewardVideoAdLoader yet is an interstitial, and GdtInterstitialWorker, under the same base, reports FULL_VIDEO. So the type has to be declared per loader, not inferred from the parent class.

For this Baidu express interstitial I return AdSourceType.INTERACTION, the same value used by the other interstitial loaders such as InteractionAdWorker and TTExpressAdWorker. That needs the AdSourceType import and a protected override at the end of the class. The existing load and show paths don't change. Sibling loaders get the same treatment with SPLASH, REWARD_VIDEO, FULL_VIDEO or INTERACTION. A test should check that this loader reports INTERACTION.